The checkout flow loses the user's place when the device is rotated. A user who has tapped back to an earlier step, such as "2. Entrega", and then turns the phone should still be on that step with the same title, not thrown back to the step the screen opened on. Separately, the Pix payment test is flaky: it can register the payment before the app's first status poll has run. So it never checks that an unpaid code is reported as not paid before it later turns paid.

Today the steps test builds the checkout through a helper, `checkout(3)`, that gives back a bare Activity. That lets me tap "2. Entrega" and check that "Endereço de entrega" and the "Entrega" title appear, but it gives me no way to recreate the activity. To cover rotation I need to build `CheckoutActivity` myself through `Robolectric.buildActivity` with the same `CHECKOUT_STEP` extra of 3, call `settle()`, and keep the `ActivityController`. Then `recreate().get()` hands back the new instance and I run the same step and title checks against it. The Intent still says step 3, so a recreated activity that reads only the extra would probably jump back to Pagamento. The activity has to save the current step in its instance state and prefer that on restore. That part of the production code still needs a look, and probably a change.

For the Pix test, `AppDriver.payDigital` is called right after the QR code and countdown are checked. Nothing ensures the app has polled at least once while the code is unpaid, so the pass or fail can depend on timing. I want to wait until the "Digital Payment Status" tag has at least one entry in `ShadowLog`, then call `AppDriver.waitForReplies()` so the fake backend has finished answering, and only then pay. Reading the log is less intrusive than adding a hook to the poller. It does assume the polling code logs under exactly that tag. If it does not yet, it has to start, and the tag string must match on both sides.

The tests should pin down two things. The step and the title survive recreation. The payment screen still finishes within the existing 25-second loop after at least one unpaid poll has been seen.